The test helper that signs a user into the fake backend is used by nearly every test class: the deployment-plan, bidding-request, price-approval, survey, push and notification tests, among others. Its current name doesn't match the vocabulary the rest of the app and its backend use for the same action, which is "login" (the push-token test already counts requests to "logout"). We want the shared helper called by the name that matches, with every test suite updated to call it, so the test code reads consistently with the app and no test breaks.

Across the test suites, every scenario starts by calling TestSupport.signIn with a user name and password, for example "chutri"/"Chutri@123" or "tpdt"/"Tpdt@123". Then it either runs background tasks through TestSupport.run or opens an activity such as DetailsPackageActivity. In this deployment-plan test the call appears in the steps helper for the chair's and the tender head's turns, in openPlan, in the j22 chair test, and twice in the permissions test, where the session switches between "nhanvien" and "chutri". The need is purely a naming one. The app's own flow is "login" and "logout", and a helper named differently is a small but constant mismatch in every test.

I'm renaming the method in TestSupport to login and updating every caller. I'm not adding login as an alias that forwards to signIn, because two names for the same action would only spread the inconsistency further. The method's arguments and behaviour stay exactly as they are: the same user/password pairs, and the same sequencing relative to TestSupport.run and open. Only the identifier changes.

The other files have to change with this one, since any remaining signIn call will fail to compile once the method is renamed. That covers the request-bidding, push message, notification list, result, push token, price approval and survey report tests. I'll search the whole test tree for signIn. I'll also check javadoc comments, since SurveyReportTest's openDossier comment still says "Signs in", which is fine as prose. One point in the permissions test needs care: its second call exists only to change the current user before steps(2, 4), not to open anything. The renamed call must sit in the same place.

No new test is needed. The existing suites serve as the check: they should compile and pass unchanged in outcome. That includes the role-gating assertions, such as nhanvien not getting the enabled mBtnPreparedRegister or mBtnApprovedRegister buttons, which confirms the renamed helper still switches the active user correctly.